The paged point parsing code is hard to follow because of naming. In each paged parse routine, the local that starts as the current time in seconds, gets replaced by the last positive tilt read from the buffer, and is then stamped onto every point's tilt field is called `tiltOfAA`. That name says nothing about what the value is. The receivers that feed points through the stroke smoother have the same problem: a field called `batchSender` and callback parameters called `mode` or `tiltOfAA`. Rename these so they say what they hold, with no change in behaviour.

In each of the three paged routines in PagedPointParser, a local double starts as System.currentTimeMillis() divided by 1000.0f. The loop walks the buffer in fixed strides: 5 bytes for the plain decoders and the record decoder, 6 for the path that picks decodeWideModePoint when firmType is 1. Whenever a decoded point reports a tilt greater than zero, the local takes that value. After the loop, every collected point gets setTilt with the local cast to int. So once parsing ends, the tilt slot of each point holds one shared per-page value. It is either the last positive tilt seen in the buffer or the wall-clock seconds when no point had one.

The trouble is the name tiltOfAA. It suggests a tilt angle tied to something called "AA", which is unclear. The value actually behaves like a page-level time marker. It defaults to a seconds timestamp, and the per-point field in paged packets probably carries time rather than an angle. Anyone reading the loop has to work that out from the default value. I'm renaming it pageTime in all three routines so the name matches how it is set up and used.

I'm keeping this a rename only. The code hints at bigger fixes, such as a separate field on PointData or PointRecord for the page time instead of reusing the tilt slot. That would touch the data classes and every consumer of getTilt, and it would change what downstream listeners receive. That is a separate decision that needs a look at the consumers. For now, the casts, the greater-than-zero guards and the placement of the assignment stay exactly as they are. The first two routines compare against 0.0 and the record routine compares against 0. Those guards are not being unified here either, since that is outside a rename.

The same idea applies in the two receivers. TimedPointReceiver and BatchPointReceiver each hold a StrokeSmoother in a field named batchSender, which misdescribes it. I'll rename it smoother, both in the declaration and where each constructor assigns it. The lambdas passed to addPoints get clearer parameter names too. In BatchPointReceiver, both callbacks are given PenPointParser.getLastOffset(), so the int they receive is the offset, not a mode. It becomes offset, and the offline branch forwards it to notifyOfflineBatchPointData under that name. In TimedPointReceiver, addPoints gets -1 and the callback parameter becomes page. That one is unused in the body shown, so its name is mostly for documentation. I still need to check the rest of each receiver, and anything else that might reach batchSender directly, since it is a public field. Any outside reference would stop compiling after the rename.

Edge cases matter only so far as nothing moves. When the buffer has no point with positive tilt, every point still gets the truncated current-seconds value. When several points have positive tilt, the last one still wins. The limit calculation, the loop bounds and the touching and pressure checks are not touched.

Since behaviour should be the same, existing tests should pass unchanged. If there is no coverage, a useful test feeds a paged buffer where one point carries a positive tilt and checks that every returned point's tilt equals that value as an int. A second case, with no positive tilt, checks that all points share a value close to the current time in seconds. For the receivers, a test should confirm that the offset from getLastOffset still reaches notifyOfflineBatchPointData unchanged.